The order center test that checks WeChat payment sets up its own throwaway account inline and reaches the confirm screen through a helper called `settle`. Other tests are moving to shared preset accounts and a clearer helper name, and this test should match them.

Today `weChatPaymentLeavesTheOrderUnpaid` registers 13900020003 with `backend.addAccount`, logs in, adds a course and calls `OrderConfirmTest.settle()` to reach the confirm screen. After tapping WeChat and confirm-pay, it expects the "请先安装微信" toast, exactly one order for that phone number, and the confirm screen still open. The helper's name is confusing. `OrderConfirmTest.settle()` opens the cart and returns the confirm activity, while `Shop.settle()` was a different kind of wait. I'm renaming the helper to `confirmCart()`, so this caller has to follow.

I'm also moving to the preset account 13800051005, next to the 13800051001–13800051004 accounts the other tests use. I still need to check that the fake backend actually seeds that number. I also need to check that no other test places orders on it. The `assertEquals(1, orders.size())` check only holds on a clean account. The test should still pin the toast, the single unpaid order, the open confirm screen, and that the goods stay in the cart.